The fade animations for screen transitions use a hard-coded per-frame time that is separate from the transition's own duration. If the transition's timing changes, the black fade frames no longer line up with it. The fade frames should always follow the transition's duration.

Right now fadingOut and fadingIn in Assets are built with a literal 0.030000001f per frame over the ten colorBlackAlpha10_100 swatches. fadingIn plays them in reverse order. The comment states that each fade takes about 0.3 s. The transition that drives these animations probably has its own timing, so the two numbers are kept in sync by hand. Changing one silently desyncs the other. I want the frame time to come from the transition itself: TransitionFade.FADE_DURATION divided by 10, since both animations have exactly ten frames.

I'll check that FADE_DURATION exists and is accessible, or add it in TransitionFade. It should be a float so the division doesn't truncate to an integer. The "10" is tied to the swatch count, so if that array's length changes, the divisor must change too. I could use the array length instead, but that is a judgment call. I'll also update the comment so it no longer quotes 0.03 s.

A test should check that the total animation duration equals FADE_DURATION for both fadingOut and fadingIn. It should also check that fadingIn's frames stay in reverse order.